The feedback submission callback in OneKeyFeedbackActivity uses meaningless parameter names (arg0, arg1, arg2) for the HTTP status, headers and response body. This makes the handler hard to read. Other activities are getting the same cleanup, so response handlers should read consistently across the app.

The anonymous TextHttpResponseHandler passed to HttpUtil.post currently declares onSuccess(int arg0, Header[] arg1, String arg2). It checks arg0 == 200 and parses arg2 into a FlagInfo with DemoApplication.gson. The names hide that these are the status code, response headers and response text. Similar handlers appear in RechargeActivity, OrderDetailedActivity and VipSuccessOrderActivity. Their parameters are being renamed to statusCode, headers and responseString, except that VipSuccessOrderActivity keeps code for the status. I'll use statusCode, headers and responseString here so this handler reads like RechargeActivity and OrderDetailedActivity, rather than choosing local names like code or respon.

This is a rename of parameters only. The status check, the Gson parse, the "-2" flag handling that calls Tools.ExitLogin, and the rest of the callback keep their logic. I only update the references to the old names inside the method body. The method signature types stay the same, so the override of the library method is unaffected. The behavior must not change at all, so there is no new logic to test. A compile and a quick feedback submission to confirm the response is still handled is enough.